In GamesFragment, the icon set chosen when the saved language is Hindi is called `iconsHighlight`. That name hides what the array is for. It should be clear that this set is the Hindi-language artwork, so anyone reading or editing `setupViewPager` knows when it is used.

Today `setupViewPager` reads the "language" preference, which defaults to "en". It picks `iconsHighlight` only when the value equals "hi" and uses `iconsNormal` for everything else. The array holds the "higames_" selectors for live, lottery, fish and slot. Its rummy entry is the same `games_rummy_selector` that the normal set uses. So the array is a per-language set, not a highlighted or selected state. The word "highlight" suggests a tab-selection meaning it doesn't have, and the comment repeats that wording.

I'll rename the field to `iconsHindi` and update both the assignment in the "hi" branch and the comment. I'm leaving the contents and the language check as they are. The field is public, so other code may reference it by its old name, and I still need to check the project for such uses before renaming. A test should pin down that "hi" yields the Hindi array and that "en" or any other value yields the normal one.